The main tracker activity and its listener classes have collected a lot of noise that static analysis keeps flagging: casts that do nothing, explicit toString() and String.valueOf calls in places where the value is already a string or is being concatenated, fully qualified names for classes that are already in scope, temporaries used only once, a constructor that only calls super(), and static flags read through an instance. We want this warning noise gone so real warnings stand out and the code is easier to read. Behaviour must not change in any way: log text, CSV output, rounding and broadcasts all stay the same.

The tracker activity has a public constructor that does nothing but call super(). The class is public, so if that constructor is the only one, the compiler's implicit default constructor is also public and takes no arguments, which is what Android needs to create an activity. I still need to confirm that no other constructor is declared in the class. If none is, deleting it changes nothing.

Most of the remaining edits are redundancies the compiler already makes irrelevant. timestamp() stores the result of DateFormat.format in a CharSequence and then calls toString on it, which can be a single expression. showMessage copies m into a local and puts Toast.LENGTH_LONG in a local constant before building and showing the toast. That collapses to one line and becomes the same as showToast. In showToast, CellTracker.this means the same as this, because showToast is a private instance method of CellTracker and not code inside an inner class. getHostAddress already returns a String, so calling toString on it does nothing. In the listener, String.valueOf(info.getClass()) inside a concatenation gives the same text as concatenating the class directly, and that form is also safe for null.

The casts need more care, because a cast can change a result. In the CSV row, baseLat and baseLon are divided by 1000000.0, a double literal, so the value is promoted to double even without the explicit cast. The output text stays the same, assuming those fields are numeric primitives, which the existing cast implies. In the MMAP version log, version is a short and subVersion is a byte. String concatenation prints them as the same decimal digits that the (int) casts produce. In the location listener, Math.round on a float gives an int, dividing that by 1000.0 or 10.0 already gives a double, and the outer (float) cast is the one that matters. Only the inner (double) cast goes away, so speed and bearing still round to three and one decimal places. The extra parentheses around the ternary in the status receiver carry no meaning either.

For qualified names, java.lang.Class and android.content.Intent become Class and Intent. java.lang is always imported. Intent is probably imported already, because the surrounding airplane-mode code builds an Intent and other files use it unqualified, but I will check the import list so the file still compiles. I am leaving android.provider.Settings.System qualified. Its simple name System would clash with java.lang.System, which the class uses for currentTimeMillis.

Two edits rely on facts that live elsewhere in the project. The long-click listener is currently set on a TextView fetched again with findViewById(R.id.txt_message_1). I want to use message1 instead, which is probably the field already bound to that view. I need to confirm that message1 is assigned before this point in onCreate and that it refers to the same id, or the listener could end up on the wrong view or on null. The listener classes read gpsWriteEnabled, nmeaWriteEnabled and cellWriteEnabled through the tracker instance. Those flags are static on CellTracker, so reading them through the class states that directly, and the value read is the same. In the cell-state listener, the ilc temporary is used only in the class comparison, so it can be inlined while keeping the exact-match check on CellInfoLte.

None of this should change what the app does, so a test should pin down the observable outputs. It should check the timestamp shape, a CSV row with known base coordinates that keeps the same decimal text, and the rounding of speed and bearing for sample values such as 12.34567 and 123.45. It should also cover the MMAP mismatch log text and the airplane-mode alert string. A quick manual check that long-pressing the first message row still triggers the handler would cover the message1 change.